The loan detail screen shows money figures with a stray trailing ".0". For example, it shows "Rp:501,750.0" for the total, "Rp:475,000.0" for the amount collected and "Rp:26,750.0" for the admin fee, while the selected amount already reads "Rp:500,000". Rupiah amounts with no fractional part should show no decimals at all. Real fractions should still appear, with at most two decimals. Grouping should follow the device's number format. The mixed styles look sloppy on a screen where users compare amounts side by side. The loan screen tests should expect the cleaned-up values.

Today `DataUtils.addComma` splits its input at the first dot. It sends only the integer part through `NumberUtil.addComma` with `CommaFormat.DECIMAL_NONE`, then appends everything from the dot onward exactly as given. So whatever decimal tail the caller supplies survives untouched. When a quote arrives as a double and is turned into a string, "501750.0" becomes "501,750.0". The selected amount probably comes from a plain integer string, which is why it reads "Rp:500,000" and the others do not.

The cause is that the helper never interprets the fraction; it only copies it. I could strip a literal ".0" suffix, or trim trailing zeros by hand. That would be fragile string surgery on top of a formatter that already understands numbers. `NumberUtil.CommaFormat` offers a `DECIMAL_TWO` mode, so the cleaner route is to hand the whole string to `NumberUtil.addComma` with that mode. That caps output at two decimals, and zero fractions should probably vanish. It also moves grouping into the device's number format, as the javadoc should now say. I'll update that comment so it keeps the "1,500,000" and "15000.5" examples but notes they hold for an English locale.

Edge cases need care. "15000.5" should still give "15,000.5", not "15,000.50"; the doc promises that, and I need to confirm `DECIMAL_TWO` drops trailing zeros rather than padding. Inputs with more than two decimals will now be rounded or truncated where before they passed through verbatim; that fits currency display, but I should check how NumberUtil rounds. Locale dependence is a real behaviour change: on a device using comma as the decimal separator, the output will differ from the old fixed comma grouping. The tests presumably run under an English locale, and that should be kept in mind if they ever run elsewhere.

Other callers of `DataUtils.addComma` will pick up the new behaviour, so their expectations probably need a look too. This loan test is the one I know relies on the old output.

In the loan flow test, every money assertion on the detail screen except the selected amount drops the ".0". That covers the first quote (501,750 / 475,000 / 26,750), the 1,000,000 amount quote (1,007,000 / 950,000 / 57,000), and the 14-to-30-day term quote (1,015,000 / 65,000). It also covers the final loan amount checked after the download is counted. The unchanged "Rp:500,000" selected amount confirms integer inputs keep formatting the same. A unit test on `addComma` itself should also pin "15000.5" → "15,000.5" and a ".0" input collapsing to an integer.